The auto-login routine in ServiceHandler declares and fills three file paths for htid, htpw and htdevice that nothing ever reads. Along with other dead locals across the client, they clutter the code and raise compiler warnings. The unused values should go, and login must behave exactly as it does now.

In the auto-login path, after setting mAutoLogin to true, the method initialises path_htid, path_htpw and path_htdevice to empty strings. It then reassigns each one from mCtx.getFilesDir() plus a file name, and the comment itself admits they are never read. The real work starts after them: mLoginInfo is loaded from the PATH_LOGIN file, and Global.Login.Id is set from it. The three strings are leftovers. They only cost a getFilesDir call each and confuse readers about which files auto-login depends on.

I will delete the declarations and assignments together. Building the strings does not create, read or write any file, so nothing downstream can notice they are gone. If some other code relies on those htid, htpw or htdevice files, that would probably go through its own paths, but it is worth a quick search. I am doing the same sweep of unused locals in the other classes for consistency. No new test is needed beyond checking that auto-login still loads the stored login info and sets the current id.